The toast dialog can crash the app, or show up blank and never close, when Android recreates it after a configuration change or after the process is killed. A restored toast should not crash or linger. It should just go away, since its message is gone.

ToastDialogFm today has only constructors that take arguments. One takes text and a Drawable, and the other takes text and loads a fixed icon through BaseManager. When the system restores a fragment, it builds it with the no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the text and img fields would be empty, because they live only in fields and never go into arguments or saved state. The restored toast would also have nothing to close it on a timer, so it would sit on screen empty.

Moving text and the Drawable into a Bundle would be awkward, because a Drawable is not parcelable. A transient toast is not worth restoring anyway. So I add an empty public constructor, and in onCreate I call dismissAllowingStateLoss when text is null. The allowing-state-loss form avoids trouble if state has already been saved. A null text never happens on a normal path, because both existing constructors set it. A test should rotate the device while a toast is showing and check that there is no crash and no leftover empty dialog.